When a plant has no rooms, a service can be saved without a locale, but the services list then breaks because it assumes every service has one; it should show an empty locale cell instead. The services form's delete, edit and exit confirmations should also treat closing the dialog as "no", so nothing is deleted or discarded by dismissing it.

In FrmListServizi, the table model builds column 2 from newItem.getLocale().getNome(). A service saved for a plant with no rooms has a null locale, so filling the list fails. I'll guard that cell and return an empty string when the locale is null. I prefer this to forcing a locale at save time, because a plant without rooms is a legitimate state and the service should still be usable. Other places that read the locale, probably in FrmServizi or its controller, still need a look for the same assumption.

The confirmation side concerns what FrmServizi does when JOptionPane returns CLOSED_OPTION. Code that checks only for NO_OPTION would treat a dismissed dialog as consent, so delete, edit and exit should act only on an explicit YES. The test in FrmWebRulesTest should create a plant with a module and rule but no rooms, then save a service through the form. It should check that the list shows "" in column 2. With the stubbed answer set to CLOSED_OPTION, it should check that elimina leaves exactly one service for Menu.plant. After modifica, esci must leave the dialog displayable. A finally block restores the answer to YES_OPTION so later tests are unaffected.